Several view model factories take parameters in their static newInstance methods under abbreviated or mismatched names, such as sDUseCase, getTourPickDateLabelUseCase, manager, util and gustfcuuc. These do not match the types or the constructor parameters. That makes the factories harder to read and to check against their constructors. Rename these parameters to full descriptive names. Behaviour and argument order must stay exactly as they are.

In BtcfPickDateTimeViewModel_Factory, newInstance takes a StatsDUseCase called sDUseCase and a GetScheduleTourPickDateLabelUseCase called getTourPickDateLabelUseCase. It passes all eight arguments positionally to the BtcfPickDateTimeViewModel constructor. The existing comment already admits that these names differ from the provider fields. Binding is positional, so nothing breaks, but the names read badly. In particular, getTourPickDateLabelUseCase leaves out "Schedule" from a type whose time-label sibling keeps it. I'll rename the two parameters to statsDUseCase and getScheduleTourPickDateLabelUseCase. I'll also update the constructor call and the comment so the comment names the new parameters.

I'll rename only the parameters and leave the types, the order and the call target as they are, so callers and get() keep working. Java parameter names are not part of the signature, so no call sites need to change. The same cleanup is needed in the other factories, for example manager to loginManager, util to displayUtil, and gustfcuuc to getUpdatedSelectedTimeForCurrentUserUseCase in BtcfViewModel_Factory. Any remaining factories still need a look for the same pattern. The existing tests should pass unchanged. If a test is worth adding, it would check that newInstance hands each dependency to the matching constructor slot.